The new-message count banner in the chat window is meant to take its text colour from the jump-to-recent control's configured colour, but today it reads the wrong property and falls back to the primary colour too often. The class also fails to compile against the generic Lambda base.

NewMessageCountUpdater extends a raw Lambda(1) while implementing Function1<ChatMainWindowFragment, Unit>. Lambda takes a type parameter, so the raw form probably no longer compiles, and PendingMessageAdder has the same pattern. The fix is to give it Lambda<Unit>, matching the Unit return of invoke. Inside invoke, when count is positive, the banner text becomes "$count" followed by the new-message string. Its colour currently comes from jumpRecentControlColor?.color. That is probably the wrong field on that config object. The title colour is what should style the label, so I switch to titleColor and keep ChatUiKitAccessor.getPrimaryColor() as the fallback when chatMeta, windowComponents or the colour object is null.

The count <= 0 branch that hides the banner stays untouched. I still need to look at the type behind jumpRecentControlColor to confirm that titleColor exists and is the same type as color. A test should check three things: a configured titleColor reaches the TextData, a missing config falls back to the primary colour, and zero or negative counts still hide the banner.